BaseActivity's lock handling does not line up with the APIs it depends on. The night-mode lock overlay and the "start_lock_page" flag use method names that do not match the ones the page lock and PrefStore offer under their current naming. Some activities still reach the action bar through getTitleBar or getCustomActionBar, and read intent arguments through getArgsFromIntent. I want these paths to build and behave as before: returning from another app opens the lock page, and a correct pattern unlocks.

In onResume, BaseActivity syncs the overlay with AppSettings.isNightMode() by calling pageLock.show(this) and pageLock.hide(). It also checks PrefStore's "start_lock_page" boolean and opens the lock page when it is set. In onStop it sets that flag when the foreground package is not ours. PrefStore's real methods carry the 2 suffix (getBoolean2, putBoolean2, remove2). The page lock probably exposes lock and unlock rather than show and hide. I will point every call at those names. StartupRouter, LockActivity and LockSetupActivity need the same change for their flag reads, writes and removals, so all of them use one naming.

Renaming every caller in one pass is risky, so I keep thin adapters. PrefStore gets unsuffixed getBoolean, putBoolean, getString, getLong and remove that delegate to the 2 versions. BaseActivity gets getTitleBar and getCustomActionBar, both returning the same actionBar field. It also gets getArgsFromIntent, which wraps intentToBundle. LockSetupActivity stops calling getTitleBar().hide() and sets the action bar's visibility to GONE instead. The flag keeps its semantics: it defaults to false, onResume does not clear it, LockSetupActivity resets it in onRestart, and a matching pattern resets it. A test should draw the stored pattern in LockActivity and check three things: the activity finishes, "start_lock_page" reads false, and role-based routing starts MainActivity. A wrong pattern should keep the screen open and show the error text.